In the leave record list, the adapter drives each row's badge through calls named only e() and a(). From the name you cannot tell which one shows the dot and which one hides it. The badge calls should say what they do, and they should match the naming used by the other screens that use this badge view.

Right now the adapter checks whether AffirmStatus.getEnumByKey of the leave status equals NOT_APPROVED. If it does, it calls e() on badgeImage. Any other result, including one that is not a known status, leads to a(). Later in the same method, when the user's roleId matches RoleType.TYPE_ONE ignoring case, the adapter calls a() again, so that role never sees the badge. The only problem is the names. From the comment and the way the calls are used, e() puts up a small circular point and a() hides the badge. I'm renaming them to showCirclePointBadge() and hiddenBadge().

FunctionSetAdapter and ClassMainFragment are moving to hiddenBadge and showTextBadge at the same time, so this adapter should use the same hide method. I'm not changing any conditions, so the behaviour should stay the same. I still need to check that the badge view class actually declares these names. A test should cover three cases: a NOT_APPROVED row shows the dot, any other status hides it, and a TYPE_ONE user gets the badge hidden regardless of status.